The subtitle language list and the network image cards build their view holders from a generated binding field with an unclear name, `j`, instead of the binding's root view. That makes the adapters hard to read and fragile. They should use the binding's real root view so the lists keep working when bindings are regenerated.

The subtitle RecyclerAdapter inflates item_subtitle through DataBindingUtil, casts the result to SubtitleBase, and passes binding.j to RecyclerView.ViewHolder. NetworkPresenter does the same with NetworkImageItem for item_network, passing binding.j to Presenter.ViewHolder. What `j` is meant to be is unclear. It is presumably the inflated root view, but nothing guarantees that field stays the root, or stays accessible, if the binding classes are regenerated. The item views are supposed to be the binding's root, and ViewDataBinding exposes that through getRoot(), which is `root` from Kotlin. So I switch both holders to the root accessor rather than renaming or re-exposing `j`.

The other binding call sites that touch `j` probably need the same treatment and still need a look. A test should confirm that each holder's itemView is the inflated layout's root and that the subtitle selection clicks still reach the listener.